Chunks in the Sift are never checked for the flowers growing in them once they load. So nothing records which chunks have had their flowers surveyed, and anything that depends on knowing where flowers are has nothing to work from. Every chunk that loads should be surveyed for its flowers, and that fact should be recorded with the landmark tracker. A test can then confirm that loading a chunk at a known position marks it as surveyed.

The mod's main class registers all the server-side hooks in one place. The Sift level's sculk-blob residents are ticked at the end of each server tick, and the creature spawner and spawn budget are cleared when the server stops. Nothing reacts to a chunk loading, so flower data for a chunk is never gathered. The survey logic itself goes in a new SiftFlowerHabitat class in the worldgen package, next to the other Sift worldgen helpers. It writes a FLOWER_SURVEYED_CHUNK entry through SiftLandmarkTracker. What is left is to call it whenever a chunk loads. The ForgeEvents wrapper used for the tick and lifecycle hooks probably has no chunk-load entry, so I register directly on MinecraftForge.EVENT_BUS with a ChunkEvent.Load listener.

ChunkEvent.Load hands over a ChunkAccess, and during generation that can be a proto chunk rather than a finished LevelChunk. Surveying half-built chunks would record flowers that are not in place yet, so I only call survey when the chunk is an instance of LevelChunk. The event also fires for every dimension. Limiting it to the Sift is probably best done inside survey, which knows about the dimension, and I still need to check that it does. The test loads chunk (-190, 250) on SiftTerrain.LEVEL and asserts that the tracker has a FLOWER_SURVEYED_CHUNK entry at block position (-3040, 0, 4000), which is -190×16 and 250×16. That pins down both that the listener fires and that it records the chunk's origin.